The GIFViewGroup background animation never appears. The view loads and starts the animation-list drawable, but nothing is painted, or at most a static frame. The group should show the animation stretched to its own size and keep it running frame by frame as a backdrop for its children.

Today the constructor casts the resource to an AnimationDrawable and calls start(), and onDraw calls animationDrawable.draw(canvas) before super.onDraw. That fails in three ways. A ViewGroup defaults to willNotDraw, so onDraw is probably never called at all. The drawable's bounds are never set, so even when it does draw, it covers an empty rectangle. And with no callback attached, AnimationDrawable has nowhere to schedule its frame advances or ask for invalidation, so start() has no visible effect.

I'll call setWillNotDraw(false) and make the view the drawable's callback. I'll also set the bounds in onDraw to 0,0,getWidth(),getHeight(). Doing it there rather than in onSizeChanged keeps the bounds correct after any resize, and setBounds is cheap. The view's default invalidateDrawable and scheduleDrawable handlers only act on drawables that verifyDrawable accepts, so I need to override verifyDrawable to accept animationDrawable. A test should check that the group draws after layout and that later frames trigger redraws. The ClassCastException risk mentioned in the existing comment stays as it is.